The code that pulls stream links out of a fetched video page is hard to follow because of its local names. The page text is copied into a second variable called `json`, though it is HTML and not JSON. The og:video pattern and matcher go by `pp` and `mm`. This fits a wider cleanup that gives config fields, database cursors and loaders names that match what they hold. I want this method's names to say what they hold. Behaviour must not change: same login check, same SD/HD preference, same og:video fallback.

Right now the method takes the fetched page in `html` and copies it into a local `json` that is never changed. Every check after that reads `json`. It is tested for the "You must log in to continue." text, which clears `this.html` and returns. It feeds the `sd_src` and `hd_src` matchers, and it feeds `pp`/`mm`, the og:video meta-tag pattern. Nothing in the method is JSON, so the alias misleads the reader. It also hides that the debug print and all the matchers work on exactly the page that was fetched. `pp` and `mm` give no hint that they are the og:video fallback.

My plan is to drop the alias and use `html` directly. The copy is a plain reference to the same unchanged string, so nothing depends on having two names. I'll rename `pp`/`mm` to `patternOg`/`matcherOg`, next to the existing `patternSd`/`matcherSd` and `patternHd`/`matcherHd`. I could keep `json` and just rename it to something like `page`, but a second name for the same value is the confusion I'm trying to remove. The debug prints keep their "WWWWW json:" text. Changing log output is outside a rename and could break someone grepping for it. The `link_pattern` and `match` names in the og branch need a look for the same treatment later.

One point needs care. Inside the login check, `this.html` is set to "". If the local and the field are both called `html`, later reads would have to mean the field for the behaviour to change. The reads use the bare name, which resolves to whatever `html` already was. I should confirm it isn't a parameter or local shadowing the field. If it is the field itself, the early return keeps everything the same. A test should check the outputs for four pages: a login page (empty result), a page with sd_src and hd_src (both URLs), a page with only hd_src (og fallback or nothing), and a page with only og:video (its content value).